Several spots in the app's UI code assign a value to a local variable only to return or use it on the very next line. This is noise that makes small methods harder to read. These should be tidied into direct expressions without changing any behaviour.

In MyMainFragment, newInstance builds a fragment into a local and then returns it. initView reads CoreManager.getInstance().isPersonalizedEnabled(getActivity()) into a boolean named guan just to pass it to binding.stGxh.setChecked. Neither local adds meaning, and guan is an unclear name. So I return the new instance directly and call setChecked with the CoreManager result inline. The same pattern shows up in the queryAll mapping in AppSelectActivity, and it gets the same treatment.

The one thing that must not move is the ordering that the comment in initView describes. setChecked has to run before setOnCheckedChangeListener is attached, so that restoring the stored value does not write it back. Inlining keeps that call in the same position, so the ordering holds. No behaviour changes. A useful check is that opening the fragment reflects the stored personalization state and does not trigger a save. Toggling the switch afterwards should still go through the listener.